In the social topic category list, when a load-more request (page 2 or later) comes back null or without data, the whole list is replaced by the error view. Already-loaded items should stay, and the load-more footer should show a retryable failure instead.

The observer on socialDynamicListResult hides the loading dialog and then checks whether the response, its data and the inner data list are all non-null. When they are not, it always calls mAdapter.setEmptyView with the error layout, whatever page was requested. For page 1 that is right. For a later page the failure wipes out what the user has already scrolled through, and the load-more state is never resolved. Also, mPage has presumably already been incremented for the failed request, so a retry would skip a page.

I add a branch for mPage > 1 that decrements mPage and calls mAdapter.loadMoreFail(), so the adapter offers a retry for the same page. Page 1 failures keep showing the error view, and I shorten the comment so it no longer claims the error view always shows. A test should cover three cases. A null response on page 2 keeps the items, reports load-more failure and rolls mPage back to 1. A null response on page 1 still shows error_view. A successful page still calls loadMoreComplete.